The effect editor screen does not line up with the rest of the app. It extends and calls types under short, unclear names for the base activity, the filter classes, the item animator and the filter-list items. Meanwhile the thumbnail adapter, the filter loader and the camera screen already use the readable AppCompat, RecyclerView and app.photo.filters types. As a result the screen no longer fits the adapter's listener contract and is hard to read. I want it to build against the same types as its neighbours, with brightness, contrast, saturation and filter-group behaviour exactly as it is today.

EffectActivity extends a base class named `m` and calls `a(...)` on it to install the toolbar. Its filter handling uses `b_2` for the filter element, `b.f.a.b.a.a_2`, `c_2` and `d_2` for brightness, contrast and saturation, and `b.f.a.b.a_2` for a filter group. Each of these applies to a bitmap through a method called `a`. The list of thumbnails holds `b.f.a.c.a_2`. What these names mean is unclear from the file alone. Their shapes are clear, though. The base class takes a Toolbar and behaves like AppCompatActivity's setSupportActionBar. The filters map a Bitmap to a Bitmap. The RecyclerView call adds an item decoration.

This breaks because ThumbnailAdapter's ThumbnailListener now declares `onThumbnailSelected(FilterGroup)` and holds `ArrayList<FilterItem>`. EffectActivity implements that listener, so its override has to take `app.photo.filters.core.FilterGroup`, not the old group type. FilterLoader already imports FilterGroup, ContrastFilter and ColorBalanceFilter from app.photo.filters.core, and CameraActivity now extends AppCompatActivity. EffectActivity is the one that does not match.

I could keep the short names and add adapter shims. That would leave two vocabularies for the same concepts. The other files have already settled on the readable set, so I will use it directly. That means AppCompatActivity with setSupportActionBar, and DefaultItemAnimator with addItemDecoration on the RecyclerView. For the filters it means SubFilter.apply, ExposureFilter, ContrastFilter, SaturationFilter and FilterGroup.apply, and for the thumbnail list it means FilterItem. The preview copy and the save path follow the same pattern, so each loop changes only its element type and its apply call. Two external calls also need to point at what those classes now provide: the exit cleanup in onBackPressed, and the camera preview ImageView updated on save. I need to confirm that ExitHandler.onExit and CameraPreviewActivity.imgCamera exist as I expect. FilterLoader now calls `EffectActivity.getImageUri`, so I also need to check that the static helper in this class has that name.

The behaviour must not drift. Brightness is still progress minus 100. Contrast is still (progress + 10) × 0.1, and saturation is progress × 0.1. Each seek-bar preview still works on an ARGB_8888 mutable copy of finalImage, so finalImage itself is untouched. The OutOfMemoryError handling stays as it is: one System.gc() and one retry, and if the retry also fails the previous bitmap is what gets shown. Selecting a thumbnail still resets brightness to 0 and contrast and saturation to 1.0 before applying the group to filteredImage. Saving still applies exposure, then contrast, then saturation to a copy of filteredImage.

Other spots need a check too. The unchecked casts of raw `List` to `List<SubFilter>` only hold if ExposureFilter, ContrastFilter and SaturationFilter really implement SubFilter. The constructors must accept an int for exposure and floats for the other two, matching what the old types took. DefaultItemAnimator should behave like the animator it replaces. That probably does not matter visually, but I want to confirm it.

Tests should pin down four things. EffectActivity must satisfy ThumbnailListener with a FilterGroup argument. A seek-bar change must leave finalImage unchanged while the preview shows the adjusted bitmap. onThumbnailSelected must reset the three values to 0, 1.0 and 1.0. Finally, the save path must hand a bitmap that has gone through all three filters to SharedCameraState, and when activityType is "camera" the camera preview image must be updated as well.